In FeaturesModelAdapter, the local variable holding each body block's "id" is called randomUUID. Nothing random is generated: the value comes straight from the block's "id" field. The misleading name makes the ID-building logic harder to follow. It should be renamed to say what it really holds.

Inside the bodyContent loop, I read typeObj.get("id").asStringEmptyIfNull() into a variable named randomUUID, then append the loop index i to form sourceTypeId. The comment already explains that blocks on the same page can share an id, and that the index suffix keeps IDs distinct. A name implying a freshly generated UUID works against that explanation. A reader might assume uniqueness is already guaranteed and wonder why the index is appended. The value is just the block's own id, or "" when it is missing, so blockId describes it accurately.

This is a pure rename of a local variable, so only its two uses change: the declaration and the concatenation into sourceTypeId. The resulting strings stay identical, for example "abc2" for id "abc" at index 2, or "0" for a missing id at index 0. The blankOrNullOrStringEqualToNull check is untouched. No new test is needed beyond the existing ones still passing.